The image-sharing code sets intent flags with a bare integer, 268435456, and a related file compares SDK levels against a bare 24. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is readable, with sharing behaving exactly as before.

In ShowProductionImageActivity both share branches build an ACTION_SEND intent and call setFlags(268435456) before starting the chooser. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant in both places keeps the same flag value and states what it does. I am using setFlags with the named flag, not switching to addFlags. That keeps the behaviour identical: setFlags replaces any flags already on the intent, and I don't want to change that in a readability cleanup.

The same kind of bare number appears in ImageProductionActivity, where SDK_INT is compared with 24 to pick between FileProvider.getUriForFile and Uri.fromFile, and again before the media store path. Build.VERSION_CODES.N is 24, so the >= checks keep the same boundary. There is no logic change, so a test only needs to confirm that sharing still opens the chooser and that URIs are built the same way on either side of API 24.